The Payigy web view fragment depends on placeholder types from the `unnamed` package where real library types belong. These are the Kotlin lazy, lambda, function and reflection helpers, the navigation args delegate, and the fragment view-model factory. The placeholders do not link against the actual AndroidX and Kotlin stdlib artifacts, so the fragment is not built against the same libraries as the rest of the app. The fragment should use the real AndroidX Navigation, AndroidX Fragment and Kotlin stdlib types. Its behaviour must not change: the view model stays lazily scoped to the fragment, and the nav args are still read on first access.

Today `PayigyWebViewFragment` imports `Function1`, `Lambda`, `Lazy`, `LazyKt`, `NavArgsLazy`, `Reflection` and `ViewModelLazyKt` from `unnamed`. In its constructor it builds the view-model delegate with `ViewModelLazyKt.createViewModelLazy`. The owner is a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, paired with store, extras and factory producers. The nav args delegate is `NavArgsLazy` over `PayigyWebArgs`, fed by `NavArgsProvider`. These names shadow real library classes, so the fragment probably won't resolve against the actual dependencies the app ships with.

The fix is a mechanical swap to the real homes. The function and lambda types go to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The lazy helpers go to `kotlin.Lazy` and `kotlin.LazyKt`, and reflection goes to `kotlin.jvm.internal.Reflection`. The nav args delegate becomes `androidx.navigation.NavArgsLazy`. The factory call goes through `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, which is the static facade the fragment `viewModels` machinery compiles to. The argument order stays the same: fragment, KClass, store producer, extras producer, factory producer. The inner producer classes and the other call sites can therefore stay untouched. I am leaving `Unit`, `NoArgFunction` and the Payigy types on `unnamed` for now, because they are either app types or need a separate look. The sibling fragments, such as GridMenu, ReferMerchant and FuelGridMenu, get the same treatment so the whole feature set compiles against one set of libraries.

One edge case is that the inner `Lambda` subclasses must still satisfy the real `Function0`/`Function1` arity their callers expect. A mismatch would only show up at compile time. The lazy semantics must hold. Nothing should be created during construction. The first `getValue` must build the `PayigyWebViewModel` in this fragment's store, and reading the args on a fragment with no arguments must still throw. A test should instantiate the fragment, confirm that construction does no work, and then check both behaviours on first access.